The test for dropping replies that belong to another card or to an older request does not reliably exercise those cases. The helpers it uses to enter a card and start a lookup probably let the main looper idle, so a reply can be handled before the box changes or before the second lookup starts. The test needs to cover the echo check and the stale-reply path for real, and check the final state only once everything has settled.

At the moment the test enters the card with Type(kart.search, A) and starts the second lookup with Lookup(B). Both probably run or idle the main looper as part of their work. If that happens, the first reply can arrive and be accepted before kart.search is changed to A + "7". The echo check would then never see a mismatch. In the same way, the first request could finish before the second one is sent, so the stale-reply path would never be taken. The final wait also covers only first reaching FINISHED. So "4,75 TL" could be checked before B's reply has been applied.

My plan is to look up the Search view once from the decor view by its tag. Then for each step I set the text and call performClick with no idling in between, so that nothing on the looper runs until the test waits. For the stale case, the wait should require both that first has finished and that kart.dialog is no longer showing. That pins down two things: B's balance is the one shown, and the old reply produces no toast. The Type and Lookup helpers can stay as they are for the other tests.